The view setup in this activity, and in several other screens, still casts every findViewById result explicitly, for example to ScrollView, FrameLayout or LinearLayout. The casts are redundant noise that lint flags. They should go, so the code is shorter and easier to keep consistent, with no change in behaviour.

In initializeViews, textScroll, soundScroll, headFrame, mainFrame and soundFrame are each assigned through an explicit cast on findViewById. The next few assignments, bookMarkLinear, myBookmarksBut and myRecordingsBut, already take the result with no cast. Probably the compile SDK now has the generic findViewById, which infers the type from the target field, and that is what makes the older casts redundant. I'll drop the five casts so the whole method reads the same way. I'm not adding a helper or wrapper, because the generic call already does what the casts did.

Inference works here because each target is a typed field. A cast would only still be needed where the result is used in an expression with no target type, and there is none in this method. A wrong view type in the layout still fails at runtime, just as it does now, so the risks stay the same. The same cleanup applies to the other activities that set up views this way, along with similar redundant casts elsewhere, such as a (float) literal and int casts on Paper reads. A compile and a quick launch of the screen are enough to confirm it.